The per-page header visibility state in the scroll handling is stored in a static array called `pageLoadFlags`, which suggests load tracking. It actually records whether each page's header is shown or hidden. Nearby fields and helpers are misnamed the same way. Readers misread the logic, so the names should say what the data holds, with behaviour left unchanged.

In `ScrollVisibilityRunnable`, a scroll delta below -5 hides the page header (visibility 8) and a delta above 5 shows it (visibility 0). Deltas from -5 to 5 do nothing. The static `index.pageLoadFlags` array caches the last state per position, 0 hidden and 1 shown, so the fragment's view is only looked up on a change. The array has nothing to do with page loading, so the name misleads anyone reading this or the `index` class. I am renaming it to `headerStates` rather than leaving it and adding comments, because the comment already has to explain the name away. The thresholds, the values 0 and 1, and the 60-entry size stay as they are. Position still has to index both `headerStates` and `pageItems`.

The rename is part of a wider cleanup in `index`. In the same cleanup, the getters that `ScrollWatcher` uses to build the getvod URL are renamed so each one matches the query parameter it feeds. Every other reference to the old field names, including in files I haven't touched yet, still needs a look so the code compiles. A test should check that a delta of -6 hides the header, 6 shows it, and 3 leaves it as it is. It should also check that repeated deltas in the same direction do not look up the view again.